Recording a question answer still takes a java.time ZoneId, while the quiz DAO holds its zone as a kotlinx.datetime TimeZone. This keeps the progress-recording path tied to the JVM and out of line with the rest of the quiz data code. The time-zone parameter should use the kotlinx.datetime type, so callers can pass the DAO's zone directly.

Right now recordQuestionProgress takes `zone: ZoneId` from java.time. It reads the question's current schedule with selectQuestionSchedule, passes a missing row on as a null previous schedule, and presumably uses the zone to work out day boundaries for the Schedule/Repetition update. QuizDao, meanwhile, already keeps `zone: TimeZone` from kotlinx.datetime, defaulting to TimeZone.currentSystemDefault(). In the same round of changes I'm also moving its query logic into shared helpers that take the db, and widening clock and zone to internal. So the two sides disagree on the zone type, and anything calling recordQuestionProgress from the DAO would need a conversion. That conversion only exists on the JVM.

Wrapping a conversion at the call site would just keep java.time around. Changing the parameter type to TimeZone is simpler. Next I need to check what the function body and Schedule/Repetition do with the zone. Any java.time calls such as atZone or LocalDate have to become kotlinx equivalents like toLocalDateTime or atStartOfDayIn, and Repetition's signature may have to change with it. Every caller and test that passes a ZoneId needs updating as well. A test should pin down that an answer recorded just before and just after local midnight in a non-UTC zone lands on the same day as it did before the switch.